The signal alert fragments bind their card views through a compiler-style default-argument helper, passing a bitmask and a trailing null that hide which views are really used. Every fragment should call the binding with its actual views stated explicitly, so that future edits cannot mis-set the mask.

Right now SignalComponent1Fragment calls bindAlertView$default with a mask of 32 and a trailing null. Besides the close, title, icon, max speed and description views, it passes null for descriptionExtra and passes both verify ImageButtons. The other fragments use the same pattern with masks 32, 192 and 224. The mask says which arguments fall back to defaults, but every argument is already given in full at each call site. So the mask adds nothing, and it can silently disagree with what is passed: under 32, the null extra description probably stands for a default rather than an explicit value.

I plan to call bindAlertView directly with all eight views and drop the mask and the trailing marker. Patching the numbers would keep the same fragility. The base fragment has to expose that overload with nullable parameters for descriptionExtra and the two buttons, and that still needs a check. A test should confirm that component 1 still wires up both verify buttons and leaves the extra description unbound.